The start harness can drive only the main Template screen. When the app opens another screen, asks for a result, hands an intent to another app, or shows a drop-down list, snackbar or toast, the harness loses track. It keeps acting on and printing the first screen. It also cannot hold, swipe, use icon-only toolbar actions, follow links in the web page, type into a field found by its hint, or answer the camera. I want the harness to play the host's part across the app's whole flow. After the launch and after each step, it should print and save whatever is in front, so the app can be walked end to end.

Today the run starts the app through AppDriver.startApp(), keeps the single Template it returns, and passes that Template to both act and show. act picks the shown dialog's decor view or the template's and supports drawer, tap by text or id, type by id, and back through onBackPressed. After each step it idles for a fixed 1500 ms. show prints the title, drawer, container texts, the web view's last URL and the dialog texts, then saves a PNG of the template.

The cause is that Robolectric only records the activities the app starts. Nothing opens them, so the app's flow stops at the first startActivity. I will keep my own stack of ActivityControllers, the front last, and take over the host's duties in a follow() pass. It drains getNextStartedActivityForResult from the front and sends intents for other packages to a handed-on list. An image capture is kept aside for a later camera step. For the app's own components it builds and sets up the new screen, after pausing and stopping the one below. With CLEAR_TOP it first finishes from the first matching screen upward. When a screen was started for a result, I store a runnable that passes its result code and intent to the asker. Finished screens are then destroyed. If the front went away, the one below is restarted, started and resumed. I prefer this to a hand-written flow per screen because it copes with any screen the app reaches.

Since the app starts with Demo and may go through SplashScreen, I will build Demo directly and start the ApiServer myself rather than using startApp. A land() loop replaces the fixed idle. It idles for 1100 ms and settles, then repeats while follow() changes the front, or while the front is a SplashScreen with no dialog showing. It stops after 20 rounds so a loop in the app cannot hang the run.

The steps act on the front window, which is the last entry of AppDriver.windows(front()). That makes dialogs and drop-down lists reachable. Back becomes a real KEYCODE_BACK down and up pair sent to that window, so dialogs and popups close as they would on a device. A text tap that finds no visible text falls back, in order, to a toolbar menu item with that title and then to a link in the web page. For the link, I fetch the last loaded URL, match an anchor by its text, resolve the href, and give it to the web view client's shouldOverrideUrlLoading before calling loadUrl. The remaining steps are the new inputs. tap:#id:N picks the Nth tappable child. hold climbs to the nearest long-clickable parent. swipe sends ten move events across the middle of the window. type finds a field by id or by its hint. camera writes a small JPEG to EXTRA_OUTPUT, or cancels, and hands the result back. Each step fails loudly when its target is missing.

show must handle screens that are not a Template. For those it prints the class name and the content texts. It should mark every extra window as a dialog or a drop-down, deciding by the FIRST_SUB_WINDOW type. It also prints a visible snackbar with its action, the latest toast (then resets the toasts), and each handed-on intent in a short described form that unwraps choosers.

AppDriver has to change with this. It needs windows(), a drawer listing that binds every adapter row plus the buttons below the list, and clickText opening a spinner's drop-down. A run worth checking takes the app into a second screen and back, answers a result, sends a share intent, opens a spinner, and covers both camera and camera:cancel. Each numbered PNG should show the screen that is in front at that point.